The messages screen's view binding for MessageFrag calls `Utils.b`, a single-letter helper with an unclear name. Butterknife's `Utils` exposes `findRequiredViewAsType` for this purpose. The message list and its swipe-refresh layout need to bind reliably so the inbox shows what was sent to the user.

Right now MessageFrag_ViewBinding assigns `lvMessage` (a RecyclerView from `R.id.lv_message`) and `srlMessage` (a SwipeRefreshLayout from `R.id.srl_message`) through `Utils.b`. The name doesn't say what it does. Its arguments match Butterknife's required-view-as-type lookup: source view, id, a field description and a class. The same pattern shows up in the other binding classes: `Utils.b`, `Utils.c` and `Utils.a` sit where `findRequiredViewAsType`, `castView` and `findRequiredView` belong, and a DebouncingOnClickListener override is named `a` instead of `doClick`. Those need the same renaming, so I'm doing them together rather than adding a local shim for the short names.

For this file, the behaviour I want is a plain lookup. Each id must exist in the layout with the declared type, or binding fails with the field description. The ids, messages and classes stay the same. A test should open MessageAct and check that the `lv_message` RecyclerView binds and lists the user's messages. I'm assuming MessageAct hosts this fragment, which still needs a look.